In GroupsTest, the helper that clicks a member's manage button sometimes presses the wrong one. When member rows sit close together, it can pick the button belonging to a neighbouring member. Tests then act on the wrong person. The helper should reliably press the button on the named member's own row.

Right now the helper finds the text node matching the member's name or pin. It then takes the first manage node whose vertical centre is within twice the text's height of that text. Rows are probably only about one text-height apart, so that window can include the row above. Because the helper uses firstOrNull, whichever button comes first in tree order wins, even if it is not the nearest. The group info screen is also about to filter members with status "removed" out of the list. That changes which rows exist and how they stack, so this fragile match is more likely to break.

I'll choose the manage node with the smallest vertical distance to the text. I'll accept it only if that distance is under one text height; otherwise the result is null and waitUntil keeps polling. Just shrinking the window would still depend on tree order. Picking the nearest button removes that dependence. A test should manage adjacent members and check that the action lands on the intended member.